The authentication screens (phone login, PIN entry, and the forgotten-password steps) each carry their own copy of the "user pressed submit" logic inside the fragment. That logic validates input, runs the auth task, navigates on success and reports server errors. Because it lives in the fragment, it cannot be reused or tested apart from the view, and every screen repeats the same casting and observing boilerplate. The fragments should only inflate, bind and wire observers. Each screen's reaction to its actions should live in one place that can be tested on its own. What the user sees must stay exactly the same.

Today ForgetPasswordFragment observes viewModel.actionEvent with an inline EventObserver lambda. When that lambda gets ForgetPasswordAction.SubmitAction it calls a private submit(). submit() first checks that binding.inputField is not blank, posting a ClientValidationError with error_phone_required if it is, and otherwise posting NoError. It then reads the full number from the country picker and runs ForgetPasswordTask on viewModel.repository, unchecked-casting its LiveData to Resource<*>. On SUCCESS with a ForgetPasswordResponse it navigates to the OTP screen, passing otp, token and phone. On ERROR it posts a ServerValidationError with the user message. In every case it sets the resource on the binding so progress shows. The login, PIN and OTP fragments follow the same pattern, so the fix belongs across all of them.

My plan is to give each screen an action handler next to its base class. For this screen that is ForgetPasswordActionHandler in app.forgetpassword. It takes the fragment, is an observer callback for EventObserver, and the fragment just passes it in. I prefer this to moving the work into the view model. The step needs the binding's country picker, findNavController and viewLifecycleOwner, which are fragment concerns, and the view model already exposes repository and formError for a collaborator to use. A handler constructed with the fragment keeps those dependencies explicit while still taking the flow out of the view.

The behaviour must carry over exactly. Only SubmitAction triggers the flow; any other action must stay ignored. Blank input after trimming must stop early with the required-phone error. A SUCCESS that carries no ForgetPasswordResponse must neither navigate nor report an error. The resource still has to reach the binding on every emission, including loading. The handler must also observe with the view's lifecycle owner, not the fragment's, so that recreated views do not get duplicate callbacks. Once the logic moves, the unused imports for bundleOf, LiveData, findNavController, the task, Event, FormError and the response and resource types can go, and the class comment should say the handler now does the work.

Tests for the handler should cover four cases. Blank input posts the required-phone error and starts no task. Valid input posts NoError and asks the task for the picker's full number. Success navigates with the otp, token and phone bundle. An error posts the server message to formError.